PanelDependencies requires a ready ContentViewHost at construction, so whoever builds it has to resolve the host eagerly. The panel should instead receive a way to obtain the host when it needs one. This lets the wiring build it without the host already existing.

Today PanelDependencies stores a concrete ContentViewHost in a final field, and the constructor takes one in the third position. Other dependencies in the same class, such as provider1, provider2 and provider3, already arrive as Provider. The related wiring is moving the same way. ContextDependencies is switching its commandFactory to a Provider, and NavigationHandler is switching its youTubeTextView parameter. In AppComponent, several fields are becoming plain Provider. The simplest fix that fits this pattern is to change both the field type and the constructor parameter of contentViewHost to Provider. I keep the name and argument position so existing call sites only need to pass a provider.

Every caller that constructs PanelDependencies now has to pass a Provider rather than a host, and I still need to find those callers. Any code reading contentViewHost directly has to call get() on it, and that needs a check too. The parameter is a raw Provider, so a wrong type would only fail at runtime. A test should pin down that the panel obtains its host through the stored provider.